Holding a spinner button down repeats the step on a background thread, and that thread changes the field's value, text and notifies spin listeners directly, off the Swing event thread. This can corrupt the display or race with UI code. There is a second problem: pressing again quickly can leave an old spin thread still stepping. Auto-repeat should update the field only on the UI thread, and only the latest spin should keep repeating.

The spinnem thread currently calls defaultSpin(spinDirection) once and sleeps 1000 ms. It then loops while stopSpin is false, calling defaultSpin again, with the sleep dropping to 50 after more than ten repeats. defaultSpin touches the value, the JTextField text and the listeners, so all of that runs on the worker thread. My fix keeps the timing loop on the worker and posts each step to the event thread through SwingUtilities.invokeLater, using a small spinOnce helper. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT and cannot deadlock if stop logic ever runs there. The cost is that a step can land just after release, and I accept that.

stopSpin and spinnerTask are written on the UI thread and read by the worker. Both become volatile so the loop sees changes. If the user releases and presses again, a new spinnem replaces spinnerTask and stopSpin probably resets to false. The old thread would then keep going, so its loop also checks spinnerTask == this. A test should show that press, release and press again gives one repeat stream, and that all value and text changes happen on the EDT.